Choosing an image asks for media permission, but the check that runs on the answer asks again right away, so a denial can lead to repeated prompts. Each tap should prompt at most once, and all Android versions should use one storage permission.

Today checkMediaStorePermission asks for READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. It calls requestPermissions with code 122 whenever the permission is missing. The result handler probably calls this same method to see whether it can go on. After a denial, that call fires another request, so the prompts can chain. I want one permission for every version, READ_EXTERNAL_STORAGE, which also lets me drop the Build import. Whether the manifest declares that permission and whether it covers newer devices still needs a look.

To stop the re-prompt, I add an asked field. I only request when the permission is missing and asked is false, and after each call I set asked to !granted && !asked. That means the first miss requests and sets the flag. The check on the answer then skips the request and clears the flag, so a later tap can ask again. A grant always leaves the flag false. I'll document this on the method. The profile-image test has to grant READ_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES. A test should also check that a denied answer leads to no second request.